When the bar graph (and likewise the line graph) gets data for which no Y graduation can be worked out, such as an empty data set, its Y axis is wiped out while the old labels remain. The axis and its labels then disagree. The graph should keep its previous axis, labels and magnitude text together, so it can still draw safely.

In the bar graph's axis adjustment, the result of MoneyDroidUtil.getGraduation(min, max, CARRY_CAP) goes straight into mAxisY. Only after that does the code check for null or empty and return early. The comment says that in this case the previous labels and mAbsMaxText are kept. That holds, but mAxisY has already been overwritten with null or an empty array. As a result mAxisY and mLabelY can end up with different lengths, or mAxisY can be null, and drawing code that walks the axis is probably what breaks.

My fix is to hold the graduation in a local Double[] first. I return early if it is null or empty, and only assign it to mAxisY once it is valid. I also update the comment so it names the axis too. I could instead clear mLabelY on failure, but keeping the previous state is what the comment already promises. The line graph's adjustAxisY has the same pattern and needs the same change. A test should set empty data on the line graph and check that it still draws.